Tests that place digit tiles by dragging can't use the shared harness drag, because pieces judge the drop where the finger was before the last move, and the harness's first drag step stops halfway. So the exam tests and the minigame tests each keep a private copy of the same drag routine. The shared drag should land pieces where they are aimed, and the copies should go.

In the exam tests, a static drop helper converts both stage points with GameHarness.toScreen and sends touchDown, then two touchDragged to the target, then touchUp. put9 and put10 use it to move a digit from its home position to an answer cell. Minigames789Test has an identical copy. GameHarness.drag does nearly the same thing, but its first touchDragged goes to the midpoint between the two points. Since a piece judges the drop by its position before the last move, a harness drag would be judged at the midpoint, and the digit would miss the cell. That mismatch is why the private copies exist.

Instead of keeping two copies or adding a second harness method, I'll make GameHarness.drag send both drag moves to the target and document why in its comment. Then I'll delete the local drop helpers and call GameHarness.drag directly. I still need to check any other callers of drag that may rely on the midpoint step. The exam and board-K tests already cover this: placing digits must still fill the right cells and reach the same scores and tile index.